The recharge click handler that serves the premium, discount and recharge screens no longer builds against those screens. It still reads old view-binding fields and settings delegates, creates coroutine blocks by their generated class names, and implements two listener interfaces the views no longer use. I want it to compile and to hook into the discount screen's current listener, while each flow behaves as before. That means the same award animation and logged p469 value for each choice, the same once-per-day login popup for logged-out buyers, and the same purchase start.

Right now the handler casts `activity` to whichever screen a method serves. `onPremiumItemClick` launches a generated `RechargeDiscountPremiumActivity$setListener$3$1$onItemClick$1` block. `onValue(num)` logs event 2.15.29 with p469 set to num + 1. It hides `layoutRecharge.layoutContinue` and spins `ivLoading`, then branches on num, fading in `ivAward` for num 1 to 5, and launches `RechargeDiscountActivity$setListener$9$value$N` blocks. `onItemClick` logs the product, checks login, and either shows a `PopupDialog` or launches `RechargeActivity$clickRecharge$1`. The code uses `AppDispatcher`, `AppDispatchers` and `DispatcherLoader` without importing them, and it imports `Dispatchers` twice. The binding fields it reads and the `AppSettings` property-array access (`properties[75]`) no longer fit the activities as they are now.

The cleanest fix is to stop reaching into coroutine internals and call named entry points on the activities. Those are `startPay()`, `showDrawAward(num)`, `afterSelected(n)` for the four former value blocks, and `clickRecharge(rechargeActivity, product)` for the purchase. I could keep building launches with generated names, but those names depend on lambda order inside the activity and break silently whenever it is edited. The recharge action class is moving to the same `clickRecharge` call, so the direct path and the deferred path stay identical. `RechargeDiscountClickHandler` is moving in the same direction, with `clickGift()` and `pay()`.

The binding changes map one to one. `layoutRecharge.layoutContinue` becomes `clAward.lavUpgradeLottie`, and `ivLoading` becomes `clAward.ivAwardLight`. `ivAward` becomes `clAward.ivTitleAward`, `layoutTips` becomes `clAward.getRoot()`, and `ivPremiumTitle` becomes `clGiftContainer`. The handler now implements `ExtraPremiumView.Listener`, so `onValue` becomes an overridden `onSelected`. `onItemClick` loses its `@Override`, because that interface probably doesn't declare it; I still need to confirm what the listener declares. For view models I use `AndroidViewModelFactory.getInstance(BaseApp.get())` with `AppContext.getViewModelStoreOwner()`. On the discount view model, `updateEndTime(0L)` becomes `startCountdown(0L)`; I should check that zero still means the same thing there. The popup moves to `LoginGuideDialog` behind the activity's getter and setter.

The branching must stay exact. num 0 triggers one extra step, `afterSelected(2)`, after the common `afterSelected(1)`. num 1, 2 or 3 logs 2.15.31, runs the 200 ms fade after a 1000 ms delay, and calls steps 3 and 4. num 4 or 5 runs the 300 ms fade and sets the countdown to 0. Any other value stops after the common part. The rotation animator is still rebuilt and replaced on every call. In `onItemClick`, the guide time is still written before the dialog shows, so a second tap the same day goes straight to purchase. The dialog is still created once and reused. The product log now reads `getGoods()` and `getPrice()` through `ReaderUtils.concatFour`, and the string still has to come out as "p104=…|||p106=…".

Some things outside this file have to exist too. The activities need the new public methods and accessors. `RechargeActivity` needs `getPopupDialog` and `setPopupDialog`, typed as a `Dialog`. `AppSettings` needs the getter and setter for the guide time. The discount activity's `objectAnimator` and `option` fields are becoming `@JvmField`, so Java callers can reach them. The stale imports go away.

A test should pin down these points:
- Each num value calls the right `afterSelected` sequence and logs p469 = num + 1.
- num 4 and 5 call `startCountdown(0)`.
- A logged-out user sees the guide dialog once per day and goes straight to `clickRecharge` on the next tap.
- Logged-in users always go straight to `clickRecharge`.